Layout inflation in FeedbackInfoItemBinding, and in the other view and binding classes, looks up layout IDs through the local holder classes LayoutResources and Layouts. These should refer to the app's generated resource class instead, so there is one source of layout IDs that stays in step with the actual resources.

Right now FeedbackInfoItemBinding.inflate asks the inflater for LayoutResources.feedback_info_item, passing attachToRoot false. It adds the view to viewGroup itself only when b is true. The lookup relies on a separate constant holder, not on com.peltador.android.R. Holders like LayoutResources and Layouts can drift from the real resource table, and I'm not sure what they are meant for. I'll import com.peltador.android.R and use R.layout.feedback_info_item. The inflate-without-attach-then-addView logic stays exactly as it is, including the need for a non-null viewGroup when b is true.

This is one edit in a broader sweep. The tooltip binding, the preference category binding, the ads DataBinderMapperImpl, the truncator gateway, WebActivity and the VR and video views all get the same swap, and their stale LayoutResources or Layouts imports go, except in the tooltip binding, which is already in package unnamed and has no such import. Once no caller is left, the holder classes can probably be deleted, but I need to check for remaining uses first. The build must confirm that each R.layout name exists. A quick inflation test per binding would pin down that the right layout is still returned.